The string helper class is being renamed from StringUtil to StringUtils across the project. The tooltip table still calls the old name for its emptiness checks, locale-aware lowercasing and HTML conversion, so it will fail to compile once the old class is gone. Point it at the renamed helper with no change to how tooltips are built or shown.

Today getToolTipText uses StringUtil in four places. It uses isEmpty to decide whether the computed text is blank. It uses getLocale to lowercase a single line before checking for br or p tags, which are then wrapped in HTML. It uses toHtml to convert multi-line text that then gets an HTML/BODY wrapper. It uses isEmpty again to fall back to super.getToolTipText when the result is empty. Other classes, such as Condition and the launcher, are moving their calls to StringUtils in the same sweep, so this file has to follow or the build breaks.

The fix is to swap the class name at each call and touch nothing else. I am not inlining the checks or switching to some other library, because the helper's isEmpty semantics and its chosen locale are what the code depends on. I still need to check whether this file imports the class explicitly, in which case the import changes too. The comment that mentions StringUtil.toHtml can be updated later. A test should confirm that an empty result falls back to the default tooltip, that a single line containing "<BR>" in any case gets wrapped, and that multi-line text still comes out as HTML.